The style value classes in app.colors, ParameterStyles among them, rely on helpers with unclear names, vf.k.a for equality and kd.k.r for building the toString output. Readers cannot tell what these do. The classes should use descriptively named equality and string-building helpers, so the code reads plainly and is easier to maintain.

Right now ParameterStyles.equals compares selfParameter and then parameter through vf.k.a. Its toString appends the field labels to a StringBuilder and hands the last value and ')' to kd.k.r. From the call sites, vf.k.a appears to be null-safe object equality, and kd.k.r appears to append a value and a closing character and then return the string. Neither name says so. I plan to use Kotlin's Intrinsics.areEqual for equality and a helper in app.util named StringFormat.appendAndClose for the string tail. Inlining Objects.equals or explicit append calls in each class would also work. A shared helper keeps every style class uniform, though, and FunctionStyles, KeywordStyles, EscapeSequenceStyles, PreviewScopes and the rest need the same swap.

The behaviour should stay identical. Both fields may be null, so areEqual has to treat two nulls as equal, as I assume vf.k.a did. StringFormat.appendAndClose probably needs creating or checking in app.util. A test should check equals for nulls and for differing fields. It should also pin the exact output, "Parameters(selfParameter=…, parameter=…)".